In GuiDiagnosticsProbe, addLogFilesForClass names the file type as the fully qualified java.io.File in several places, even though the same method already uses the short File name elsewhere. This is noisy and inconsistent. The method should use one form throughout, with unchanged behaviour.

In addLogFilesForClass the files array, the filtered logFiles collection, the anonymous Predicate's type argument and the apply parameter are all written as java.io.File. The expression that builds the folder object already uses the bare File name: it calls new File on FailureReport.getReportFolderPath(). That only compiles if File already resolves to java.io.File in this file, probably through an import. So the qualified spellings add nothing. They are redundant, and they make a reader wonder whether two different File types are in play.

I am switching those spots to the short name rather than qualifying every use, since the unqualified form already appears and reads more cleanly. Behaviour stays the same. The null check on listFiles still skips attaching anything when the folder is missing or unreadable. The filter still keeps regular files whose names start with clazz.getSimpleName(). This is a pure cleanup, so no new test is needed beyond the file still compiling and any existing coverage of the attachment filtering still passing.